The Fractions screen crashes on some inputs where it should either show a result or the usual message. A field holding only spaces gets past the blank check. A decimal that ends in a dot, such as "1.", crashes the app. A fraction with a zero denominator, such as "3/0", also crashes. Each of these should give a result, the "One or more required fields is blank" toast, or the "Please enter a valid number" toast. The app should never crash. The refresh menu item should act the same as the result button.

The result button and the menu_refresh case both check first_edit with toString().equals(""). That only rejects a truly empty field, so "   " is passed to convert(). Trimming before the comparison fixes this in both places. That matters because the refresh action is meant to repeat the button's check exactly. In convert(), the decimal branch splits s1 on the escaped dot and reads splitter[1]. With a trailing dot, as in "1.", Java's split drops trailing empty strings, so the array has one element and splitter[1] is out of range. Passing a limit of -1 keeps the empty right side, so rightDigits becomes 0 and the "1." case should give a result instead of a crash.

For "3/0", the integer division somewhere in convert() probably throws ArithmeticException. The existing catch only handles NumberFormatException. I could check every divisor by hand, but widening the catch to a multi-catch sends this failure to the same "Please enter a valid number" toast with less code. I still need to confirm that the build's language level allows multi-catch. A test should open Fractions for each input and check the outcome: "1." gives a result in the results view, spaces give the blank-field toast, and "3/0" gives the invalid-number toast.